Tapping a transfer plan in the planning list should open the map page for that plan, which shows the line name, the ride summary and the live bus positions. Right now there is no simple way to open that page with a chosen plan: each caller has to prepare the shared route state and do the navigation itself. The ride summary ("乘坐…站（…公里|…分钟）") also needs to show the real station count. This matters because picking a start and an end, querying, and opening a plan is the app's core path.

PlanningAmapFragment builds its summary with the template "乘坐$viaStaCount站…". Kotlin identifiers can contain Unicode letters, so the parser probably reads `viaStaCount站` as a single name, not as `viaStaCount` followed by the character 站. The reference then fails to resolve instead of printing the count. Wrapping it as `${viaStaCount}` ends the name at the brace, so the 站 that follows is plain text. The `${dis}` and `${time}` parts already use this form.

The page gets its plan through the shared `RouteInfoHolder` rather than through arguments, and it is opened with `ActivityRouter(fragment).startFragment`. I could have every caller set `RouteInfoHolder.route` and then route by hand. That spreads a two-step ritual around, and forgetting the first step opens the map with a stale plan or none at all. Passing the plan in a Bundle would need `Planning` to be parcelable, and the page's reads of the holder would have to change too. Instead I'm adding a companion helper that takes the launching `Fragment` and the `Planning`, stores the plan, and starts the page, so both steps always run together and in that order. One edge case remains: the holder is process-wide, so the last opened plan stays there until it is replaced.

Whatever opens this page from the plan list, probably PlanningFragment's adapter, still needs a look so it calls the helper. A Robolectric test should drive the full flow: pick "人民公园" and "科技园", query, and check the plan rows appear. Then it should tap a plan and assert that PlanningAmapFragment opens with the route name and a "乘坐N站" summary that contains the actual number.